The click-handling dialog binding classes call the data binding runtime through short, unclear names such as `g.e0`, `f0`, `b0`, `M` and `a0`. Their listener method is `handleCallback`. These names do not line up with the standard `ViewDataBinding` API, so the classes are hard to read and hard to keep in step with the library. I want each binding to use the library's usual method names, with the same behaviour as now: views are mapped, rebinding is requested, pending work is reported, and click routing works.

Today `ChoiceDialogBinding` maps its views with `androidx.databinding.g.e0(bindingComponent, 7, sViewsWithIds)`. It requests a rebind with `f0()` and notifies with `M()`. It overrides `b0()` and `a0()` for its pending-work check and its bind pass. It receives clicks in `handleCallback(int)`. The logic itself is sound: the 0x2 setup bit, the 0x1 model bit, and the copy-and-clear of `mDirtyFlags` under the lock. Only the names are the problem. I am keeping that logic exactly as it is and renaming the calls to the real `ViewDataBinding` members: `mapBindings(null, bindingComponent, 7, null, sViewsWithIds)`, `requestRebind()`, `notifyChange()`, `hasPendingBindings()` and `executeBindings()`.

The listener callback becomes `onClick(int)`. The override only compiles if the click callback interface declares that name, so that interface probably needs the same rename. I could add forwarding wrappers around the old names, but that would keep two vocabularies alive, so I am not doing it. The same rename has to go through every sibling binding: `DialogActionBinding`, `RateAppBinding`, `ImageTitleBinding`, `DownloadStatusBinding`, `ImageOverlayBinding` and the others. Each keeps its own view count, and `ImageOverlayBinding` keeps its 0x4 setup bit. Comments that mention the old names, like the one about `a0`'s lock, should change too.

A test should pin down three things. A freshly built binding reports pending bindings. `executeBindings()` clears them. Setting a model marks it dirty again and still routes clicks by source id to the model that is current at click time.